The loyalty point fragment test still looks up views and strings through the old wrapper resource objects, IdRes2 and StringRes2 from app.main. The screen itself and other fragment tests are moving to the standard generated resource class, com.torlanix.R. While this test keeps the wrappers, it holds a dependency that is meant to go away, and it can drift from the production code it exercises. Port this test to the standard resource references. It should check exactly the same behaviour as before: the balance and records, the reload dialog text, and the card switch that leads to the detail web page.

This test opens the member loyalty point screen through TorlanixRouter and finds its fragment in ContentFragmentHolderActivity by the content_frame id. It reads the total and earliest-expiring point texts, walks into the pager's LoyaltyPointListView, and checks the text of the error dialog. It also follows a card switch through SwitchCardBottomSheet and then into the detail WebView. All of these ids, and the dialog message string, go through IdRes2 and StringRes2 from app.main.

The loyalty point view binder, LoyaltyPointView2, is dropping those wrappers and using com.torlanix.R for ids and strings. Other fragment tests are doing the same. If this test keeps the wrappers, the wrapper package stays alive only for this test. It would also look up ids by another route than the code under test, so any mismatch between the two shows up as a confusing null view and not as a real failure of the screen.

The fix here is mechanical. I import com.torlanix.R and drop the two app.main imports. Each IdRes2.x becomes R.id.x and StringRes2.member_loyalty_point_dialog_error becomes R.string.member_loyalty_point_dialog_error. The resource names stay identical, so every lookup resolves to the same resource as before, as long as R really exposes them. I pick com.torlanix.R over some other module's R because a sibling test already imports it for feature ids such as melrevio_coupon_list. Using one R keeps the tests consistent. I keep android.R.id.message fully qualified. Importing com.torlanix.R takes the simple name R, and the framework's message id must still mean the alert dialog's own TextView.

Edge cases I need to check: content_frame, progressbar, card_info, member_card_layout and member_loyalty_point_viewpager must all be reachable through com.torlanix.R. If any of them is declared only in a library module whose R is not merged into the com.torlanix namespace, the test fails to compile. The compiler will tell me right away, but I should build before assuming it works. The string resource must resolve to the same text the production dialog shows. Otherwise the assertEquals against the dialog message compares different strings.

Nothing about the test's behaviour changes. The polling loops, the repeat of 100 with 30 ms sleeps, the awaitUntil conditions and the asserted values ("70", "100", the card labels and the redirect URL) all stay as they are. The cleanup in the finally block that trims the member's cards also stays. The other tests still using IdRes2, and the production binder, are being moved alongside. Once nothing references app.main.IdRes2, StringRes2 or DrawableRes2, the wrappers can probably be deleted, but whether other callers remain still needs a project-wide search.

This test is itself the check. It should still pin down the same things: the balance and earliest expiration figures, and the record count of rewards plus the footer row. It should also pin down the reload dialog message when the user is not signed in, and the detail URL reached after switching to the paper card. If it passes unchanged after the port, the new references point at the same views and strings the screen uses.